When a backup to a user-chosen document fails partway through, the file descriptor opened for writing is never closed, so it leaks. The descriptor should be released whether the zip succeeds or fails. This matters more now that a failed unzip reports an error instead of failing silently.

The backup handler opens the chosen uri with contentResolver.openFileDescriptor in "w" mode and wraps its fileDescriptor in a FileOutputStream. It then calls ZipUtils.zip on the existing entries of zipFiles and closes parcelFileDescriptor on the next line. If zip throws an IOException, control jumps to the catch, the close is skipped, and the descriptor stays open. The comment above the open also says it is closed "only after zip returns", which describes that gap.

Wrapping the zip call in parcelFileDescriptor.use closes the descriptor on both a normal return and an exception. It is shorter than a try/finally and keeps the existing catch for reporting. The toast still only shows after a successful zip. I'll update the comment to say the descriptor closes once zip returns or throws. Related changes probably make unzip report refusals as IOException, and the test for that now asserts the throw. Restore code that opens descriptors should probably be checked for the same leak.